The activity's view lookups still carry explicit casts on every findViewById call, such as the bottom bar and the all-player statistics list. These casts are redundant and clutter the code with IDE and lint warnings. They should go here and across the other screens and adapters, with no change in behaviour.

Right now bottomBarConfig assigns bottomBar with a cast to BottomBar. The method that sets up the all-player list assigns lvAllPlayer with a cast to ListView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so both casts add nothing. I will drop them and rely on the declared field types. This is preferable to suppressing the warning, because it removes noise instead of hiding it. The runtime check is the same as before: if the layout ever held a different view type under those ids, a ClassCastException would still occur at the assignment.

The same cleanup applies to the other activities, fragments, adapters and ViewHolders. A cast stays where inference cannot work, such as a result that is passed straight to a method call, and it also stays on the mTabHost assignment in SettingsMain. For tests, a clean build is needed. Opening this screen should still set the tab listener and show the player list, and tapping a row should still fire mPlayerListClickListener.